On the cash withdrawal request screen, the bank-name lookup for a fund transfer misbehaves. A normal semicolon-separated reply can be treated as an error, and a reply with too few fields can crash the screen. The FundTransfer, ChequeDelivery, ChequePickup and OtherAccount options also stay disabled whenever the reply is not the expected one. Any reply should leave those options usable, and a malformed reply should appear as an error message rather than a crash.

Today getFundBankNameProcess checks whether the reply contains "|", yet the comment says the reply is customerId;accNo;bank;title;branch split on ';'. So the check tests for a character the format never uses. A reply without "|" goes to the alert toast even when it carries good data. A reply that has a "|" but fewer than five ';' fields throws at the indexing into fields. The four options that getFundBankName disabled are re-enabled only on the success branch, so any error leaves them stuck.

I will move the four re-enable calls ahead of the branch so they run for every reply. I will then make the branch test match the format it checks: split on ';' with limit -1 and require at least five fields. A limit of -1 keeps trailing empty fields, so a reply with an empty branch still counts as five. Anything else goes to alerttoastText and alerttoast.show(), and I will update that comment to match. A test should feed a valid five-field reply, a four-field reply and a plain error string, and check that the fields are filled, that there is no crash, and that the options are re-enabled each time.